In the format-effect shadow panel, picking a preset shadow (in both the 2003-style layout and the newer one) unchecks "no shadow" but leaves old grid selections checked and effect controls possibly disabled. Picking a preset should show only that preset selected, with the shadow controls usable.

When the shadow index is in the preset range (1 to 9 for the 2003 layout, 1 to 24 for the other), the code clears the matching "no shadow" checkbox and checks one cell, for example in m_oOutlineGridView. It never resets the checks already set, so cells from an earlier selection can stay highlighted. Nothing re-enables the effect controls either, which were probably disabled while "no shadow" was on. So the panel can show two presets at once, or a preset next to greyed-out options.

I'll call the existing helpers setClearCheck() and setAllEffectEnable(true) in both preset branches, just after unchecking the box and before any cell is checked. That way the clear cannot undo the new selection. Reusing the helpers keeps this in step with the other branches, which probably call them already, and avoids clearing each grid by hand. A test should go from "no shadow" to a preset, and from one preset to another in a different grid. It should check that only the new cell is checked and the effect controls are enabled.